The code that builds purchase flow parameters in PurchaseManager carries clutter: a cast that adds nothing and a validation block that can never fire. I want this path simplified with identical behaviour, so that readers are not misled into thinking an old-purchase check is in force.

The block computes hasOldPurchase from two calls to TextUtils.isEmpty(null). Those always return true, so hasOldPurchase is always false and the IllegalArgumentException is unreachable. noExternalTransactionId is likewise always true. The flow has no old-token or external-id inputs to pass in, so wiring real values into the check would add features nobody asked for. Deleting the block is the honest fix. Afterward I need to see whether TextUtils is still used elsewhere in the file, and drop the import if not.

The cast of productParamsBuilder.b to S2.j_2 before zzbl.zzc is probably redundant. That call looks like a non-null guard with the "ProductDetails is required…" message, so it only needs the reference. I should confirm zzc's parameter type accepts b's declared type. A test should pin down that a valid product still yields the same flowParams fields, and that a missing product still fails with that message.